Several card and camera classes carry casts that do nothing. The right-image card casts its own data to MainRigthImgBean before reading the show and click URLs, with a comment explaining the cast. Other files have the same kind of cast. We want the casts and the stale comment gone so the code reads plainly and lint stops flagging it. Behaviour must not change.

In the right-image card, `onItemClick` casts `mData` to `MainRigthImgBean` to call `getClickUrl()`, and the bind path does the same to call `getShowUrl()`. The class extends `CommonLittleCardFrameLayout<MainR…`, and the same method reads `getJumpType()`, `getJumpUrl()` and `getStaticType()` on `mData` with no cast. So the generic type is very probably `MainRigthImgBean` and the casts are redundant. The comment above the click-URL call only explains the cast, so it goes with it. I'm not adding a typed accessor or a local variable, because the field is already the right type.

This is the same cleanup as elsewhere in the codebase. `CommonAdCardFrameLayout` drops an `IMainContentAd` cast around `getPosition()`, and `PersonanCameraActivity` drops `(int)` casts around `Rect` and `ntop` arithmetic. Those casts only compile away cleanly if `Utils.dip2px` returns int, which is worth checking. Nothing here changes at runtime, so a compile plus a quick check that show and click URLs are still reported is enough.